The guide book screen's key handling compares key codes against bare integers such as 257, 262 and 268. Side comments explain some of them, but not all, and nobody can read at a glance which key a case handles. The duel prompt screen has the same problem. I want these checks written against the named GLFW key constants, with behaviour left exactly as it is today: Enter jumps to the top search hit, Escape falls through, and the arrow, page, Home and Backspace keys keep their current actions.

In GuideBookScreen.keyPressed, when the search box has focus, Enter or keypad Enter (257, 335) follows the first result from GuideSearch.search and consumes the key. Any key other than 256 (Escape) goes to super so the box can edit. After that, a switch maps 262/267 to turn(1), 263/266 to turn(-1), 268 to goTo(0) and 259 to goBack(), and everything else goes to super. The code is correct. The only problem is that a reader has to decode the numbers, and a trailing comment can drift away from the value it describes.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT, GLFW_KEY_PAGE_DOWN, GLFW_KEY_LEFT, GLFW_KEY_PAGE_UP, GLFW_KEY_HOME and GLFW_KEY_BACKSPACE. These are compile-time int constants, so they are legal as switch case labels and the generated comparisons don't change. I could declare private constants in the class instead, but GLFW already ships the canonical names and other screens can share them. Once the cases name their keys, the per-case comments become redundant. I'll keep only the note that Backspace backs out.

DuelScreen needs the same treatment so both screens read alike. That covers its suggestion navigation with up and down, the Tab and Enter completion, Enter to confirm, and the checks that let Escape through. No test should see a difference. A quick manual check is still worth doing: in the guide, Enter in search jumps, Escape while searching closes normally, and arrows, Page keys, Home and Backspace turn pages or go back as before.